On the registration OTP send screen, when the user clears the mobile number field, the field and its controls can get stuck looking wrong. After valid input, the tick icon stays visible and the send button stays active. After earlier invalid input, the field border can stay red. Clearing the field should always show the plain default state, whatever state came before.

In the empty-text branch, the code sets mobileNumberBackground1 on the edit text layout. It runs reverseTransition(300) only when aminIdPos was the invalid drawable. Every other previous state gets no transition call. Two problems follow. If an earlier invalid step left the transition drawable on its invalid layer, and the state then moved on some other way, the field can stay red. If the previous state was valid, successIconBackground and sendButtonBackground are never reversed. So clearing the field still shows the tick and an active send button, even though there is nothing to send.

In the else branch I call resetTransition(). That puts the drawable back on its first layer without animating, which matches "set without animation". When aminIdPos is the valid drawable, I also reverse the icon (100) and the button (300) transitions. I keep the invalid case animated as before.

A test should clear the field after valid input and check that the tick and the active button go away. It should also clear the field after invalid input and after default input, and check that the plain background shows.